Several of the item-use procedures that lower an item stack's damage by zhuanshu tier wrap every damage update in an explicit integer cast, and one also casts literal bounds passed to the random range. The value is already an integer, so the casts do nothing except add clutter and trigger redundant-cast warnings in the IDE and static analysis. I want these damage updates to read cleanly and consistently across the procedures, with no change at all to how much damage each tier removes, which particles appear, or when.

In this procedure, each zhuanshu branch calls itemstack.setDamageValue with the current getDamageValue minus an amount. For tiers 1 through 4 the amount is Mth.nextInt(RandomSource.create(), 1, 1), for tier 5 it is Mth.nextInt with bounds 1 and 3, and at 6 or above it is a flat 100. Every one of these expressions is wrapped in (int) before it is passed along. The tier 1 through 5 branches then send two particle bursts on a ServerLevel, and the tier 6-and-up branch sends none.

The cast is redundant because of the operand types. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal, so the subtraction already yields an int. Casting an int to int changes neither the value nor the overflow behaviour; it is purely noise, and tooling flags it as a redundant cast. The same pattern appears in the sibling procedures for the other items. One of them also writes the nextInt bounds as (int) 1, (int) 3 and so on, which is just as pointless on int literals.

The lightest edit is to delete the cast token and leave the surrounding expression alone, keeping the extra parentheses around the subtraction. I could tidy further. The nextInt(…, 1, 1) calls always return 1 and could become a plain 1, and the four near-identical tier blocks could be folded into a lookup. But either of those changes what a reviewer has to verify. Collapsing nextInt(1, 1) also drops the RandomSource.create() call, which is harmless but is a behavioural detail I'd rather not touch in a cleanup pass. Keeping the edit to cast removal means each line can be checked by type reasoning alone. The existing comment describing wear per tier (1 for zhuanshu 1 to 4, 1 to 3 at 5, 100 at 6 or above) stays accurate, since the amounts don't move.

The edge cases are simple because nothing numeric changes. A stack whose damage would go below zero still receives the same negative argument it received before. Whatever setDamageValue does with that (clamping or not) is unchanged, and I'm not altering it. Tiers below 1 still match no branch. The zhuanshu >= 6 branch still subtracts 100 and emits no particles. Branch order and the ServerLevel guards around the particle calls are untouched.

What else has to change is the set of parallel procedures that share this pattern. These are the ones for the other weilianhua items, with their own tier amounts such as 3 to 6, 45 to 50, 6 to 9 and 30 to 60, and they should get the same treatment so the family stays uniform. The file with (int)-cast literal bounds needs those casts dropped too. There may be more procedures following the same template, so I still need to search the project for setDamageValue((int) and nextInt calls with cast literals to catch them all in one pass.

For testing, the point to pin down is that behaviour is identical. The project should compile with no new warnings and fewer redundant-cast warnings. A focused check per tier should start a stack at a known damage such as 100, invoke the procedure with zhuanshu set to each value, and assert the resulting damage. That means exactly 99 for tiers 1 to 4, somewhere in 97 to 99 for tier 5, and the full 100 removed at 6 and above. It should also assert that particles are sent only for tiers 1 to 5 on a ServerLevel.